The pet's command table in PetData is named `primaryList`, and the actor API calls its entries "primary" and "secondary". These names say nothing about what the entries are: the pet's own commands and its tricks. Rename them to reflect that, with no change in behaviour.

PetData holds a table of { action code, name text } pairs ending in -1. Its comment already describes them as the pet's own commands: games, praise, scold, the six foods, the toys, ball and frisbee. Pet.initCounters walks this table and calls addPrimary for each entry, then adds the itemList entries through addSecondary. The actor also keeps a primaryCount that Pet copies into spare, plus acceptPrimary and acceptSecondary checks. "Primary" and "secondary" hide what these things mean. I'm renaming the table to commandList. Alongside it, addPrimary, primaryCount and acceptPrimary become addCommand, commandCount and offersCommand, and addSecondary and acceptSecondary become addTrick and offersTrick.

This is a pure rename. The table's values, its -1 terminator and the extra 2600 entry stay the same. Every reference has to move together: Pet, its Actor superclass, and probably other subclasses or callers that override or call these methods, which I still need to check. The best test is that everything compiles and a pet still gets the same command and trick entries in the same order.